In the Sybase JDBC query builder, when a query has both join conditions and its own where expression, the expression is ANDed on bare. An expression containing OR then binds wrongly against the join conditions and returns extra rows. The combined WHERE must keep the expression's meaning.

Right now the builder starts whereClause with "WHERE " plus joinClause when joins exist. It then adds " AND " followed by queryExpression.getExpression() with nothing around it. SQL gives AND higher precedence than OR. So a user expression like "a = 1 OR b = 2" ends up as "join AND a = 1 OR b = 2". The OR branch escapes the join conditions, which can give a cartesian-like result. The fix is to put parentheses around the user expression in that AND branch only. The join conditions are probably built as a chain of ANDs, so they need no grouping.

When there are no joins, the expression stays the whole WHERE and is left as it is. Extra parentheses around an expression that is already wrapped do no harm. I'll also update the comment.

A test should cover a join plus an OR expression and check that the WHERE has "AND (" and a closing parenthesis. A second test should check that a query with no join has no parentheses. Other database subclasses probably build their WHERE the same way and still need a look.